The FFI converter classes expose their size and handle-map accessors under odd suffixed names, allocationSize_I7RO_PI and getHandleMap$app. Callers must write these awkward names. All converters should offer plain allocationSize and getHandleMap methods instead, so calling code reads clearly and consistently.

Each handle-based converter, such as FfiConverterTypeCopyProgress, has a typed allocationSize_I7RO_PI that returns a fixed 8 bytes for the single long handle. Most also have an Object overload that casts and delegates to the typed one, and some a getHandleMap$app accessor. The suffixes have no clear meaning. I am renaming the methods, not adding aliases, because aliases would keep two names for one thing. The Object overloads carry @Override in sibling converters, so the FfiConverter interface probably declares allocationSize_I7RO_PI as well. That declaration and every caller of both methods need a look and must be renamed in the same pass, or the build breaks.

The sequence converters, for LoginKey and SyncItem, sum element sizes by wrapping each one in kotlin.ULong, collecting them into an ArrayList, and calling UStringsKt.sumOfULong. A plain long accumulator gives the same total and lets me drop those Kotlin imports. A test should pin each per-handle converter at 8. It should also check the documented sequence totals: 60 for keys of 8, 16 and 32 bytes, 19 for items of 3, 5 and 7, and 4 for an empty list.